The trip map screen has several problems. The map view does not follow the activity's resume, pause and destroy lifecycle, so it can keep running or leak after the screen goes away. The POI detail panel is also wrong in a few ways. A POI with a phone number keeps its phone line hidden. The hotel "order" button is keyed to the wrong type value. A price stays visible after switching to a POI that has none. Comment entries get the wrong user id. The map should follow the screen's lifecycle, and each POI panel should show only that POI's own data.

Right now `onDestroy` only calls `super.onDestroy()`. `onResume` calls `showAllPoi()` and the superclass, and there is no `onPause` override at all. The map view never hears about any lifecycle event. Map SDKs of this kind usually need that forwarding to stop rendering and release resources, so I'll pass `onResume`, `onPause` and `onDestroy` through to `mapView`. In `onResume` I call it after `super.onResume()`. In `onPause` and `onDestroy` I call it before the superclass call, so the map is torn down while the activity is still valid. `BaseMapActivity` might already forward some of these itself; I still need to check that, because a double call would be a problem.

The detail panel bugs are mostly copy-paste slips. In the phone branch the else path sets `layoutTraffic` visible instead of `map_detail_tel`. Once that label has been hidden by an earlier POI, it never comes back. The hotel check compares the activity-level `codeType` field, while everything around it reads from `smPoi`, so it should use `smPoi.getCodeType()`. That way the order button reflects the POI being shown, not whatever type the screen was opened with. The price block only ever sets `layout_price` to VISIBLE. Because the same views are reused from one POI to the next, an empty price has to hide it explicitly. In the comment parsing, `optString(Store.getUserId())` uses the logged-in user's id as the JSON key, which almost always gives an empty string. It should read the `"user_id"` field like its neighbours do.

A test should select a POI with a phone number after one without, and check that the phone label shows. It should also switch from a priced POI to an unpriced one and check the price row is hidden. A hotel POI with an order URL should show the order button whatever `codeType` the screen started with. Parsed comments should carry the `user_id` from the JSON. For the lifecycle part, it is worth confirming that pausing and destroying the activity does not throw and that the map resumes rendering afterwards.